The timeline fragment and the player view talk to the video player through a class named just `h`. Its methods have single-letter names like `h()`, `g()`, `a()` and `f()`. Nobody reading this code can tell which call returns the playback position, which returns the duration, or which one pauses. That makes the position-polling and playback-control logic hard to review and easy to break. The player class and its methods should be referred to by descriptive names, so the code states its intent plainly. Behaviour must not change.

Right now TimelineFragment holds a `jp.satorufujiwara.player.h`, which is passed in through `newInstance` and `attach`. It calls `player.h()` in `currentPlaybackTime()` and in the polling runnable. In that runnable, `player.g()` is compared against -1 to decide whether to read the position, and the comment there says the task reposts either way. From how they are used, `h()` is the current position in milliseconds and `g()` is the duration. So I am moving this file to the player's readable API, `VideoTexturePresenter`, with `getCurrentPosition()` and `getDuration()`. The -1 check stays exactly as it is.

This is a pure rename at the call sites, not a wrapper. A local adapter mapping `h()` to a nicer name would leave the opaque type on every constructor and signature, and it would have to be kept in step with the player class. The fragment's public signatures (`newInstance` and `attach`) take the player type, so every caller has to change at the same time. CVRPlayerView owns the instance. There I switch construction and `a()` to the constructor and `onCreate()`, and the state listener to `addOnStateChangedListener` with `onStateChanged`. Playback control maps to `setSource`, `prepare`, `play`, `pause`, `seekTo`, `isPlaying`, `release` and `onDestroy`. Other users of the old type probably exist, and I still need to search the project for them.

The risk is mapping a letter to the wrong method, especially `g()` versus `h()`. Swapping them would quietly show duration as position, or skip polling. A test should pin down that `currentPlaybackTime()` equals the current position plus `selectedTime`. It should also check that the runnable leaves `playerPosition` alone while the duration is -1.